When a user opens a key chest and the reward dialog lists what they received, some rows come out wrong. Diamond rows show the right amount but may lack their icon. Rows such as the 鱼人王 reward, shovels, skill stones and pills can show a blank name, a blank icon or a count of 0, even when the chest config has real values. The dialog should show each reward's own name, icon and amount from the config, for example "鱼人王 2个" and "铲子 4个" next to "钻石 30个". Otherwise players cannot see what the chest gave them.

In the reward dialog, each config entry (the lambda labelled yaoshi) adds a row to mList by building DataInfoBean().apply { ... }. Inside that apply block the implicit receiver is the new DataInfoBean, not the config. Unqualified names such as yrwIcoUrl, yrwName, yrwNum, shovelNum or pillIcoUrl probably resolve first to the bean's own properties of the same name, because a closer receiver wins. Those are empty or null on a freshly built bean, so the ?: "" and ?: 0.0 fallbacks apply and the row reads as a blank name with "0个". The diamond and gold bar rows already qualify their counts with this@yaoshi, which is why "钻石 30个" came out right. Their photo lookups are still unqualified, so those probably pick up the bean's empty value as well.

The fix is to qualify the config reads inside the apply blocks with this@yaoshi, except the ring icon and count. That covers the yrw icon, name and count, the masonry and gold bar icons, and the icons and counts for shovel, rock and pill, plus the ring name. I could instead read the values into locals before apply, or switch to a constructor-style build. But the file already uses the this@yaoshi label for masonryNum and goldBar, so extending that keeps the blocks consistent and small. Renaming fields on DataInfoBean would touch other callers and is out of scope.

Only reads from the config change. The assignments to photo and title must keep targeting the bean, so they stay unqualified. The num locals then feed the title strings as before. The visibility checks that return Unit are untouched. Any other unqualified lookup left in these blocks still needs a careful look to confirm which receiver it actually resolves to.

The test for a chest opened with enough keys should pin this down. I'm extending its config row with yrwNum 2, yrwName "鱼人王", shovelNum 4 and icon URLs. The test then asserts that the dialog's recycler rows contain all of "钻石 30个", "鱼人王 2个" and "铲子 4个", not just the diamond line. The 鱼人王 row catches a name that resolves to the wrong receiver, and the shovel row catches a count that does. The existing checks on the masonry balance and the drop in key count stay as they are.